On the farm's map, the left soft key jumps straight to the player menu. So the hub, with entries like "Menu Vip", is out of reach there. The own land only offers the hub, while friends' lands get the farm tools. Wanted: the farm's map's left key opens the hub, whose first entry still leads to the player menu. The own land's menu should carry the farm tools and themes.

Today, ActionIds.onPointerReleased with kind 0 calls GridMenuScreen.getInstance().buildPlayerMenu() directly, so there is no way to reach the hub from this screen. CityScreen's case 7 does build a list: a close-label item of kind 20, then MenuBuilder.buildMainMenu for everything except map 53, which gets buildSecondMenu. That is backwards from what is wanted. The own land (24) should get the farm tools. Friends' lands and the farm's map should get the hub.

I'll mirror the land's menu key in ActionIds. It builds a Vector headed by a MenuItem (Strings.closeMenuLabel, 20), fills it with buildMainMenu, and hands it to ScrollList.setListItems. A new onItemSelected maps kind 20 to buildPlayerMenu, so the player menu stays one step away. I'm assuming onItemSelected is the callback ScrollList uses here, which needs a look. In CityScreen, the condition flips to mapId == 24. Tests should check a few things. The own land's menu should contain the farm tools and "Đổi giao diện". The farm's map menu should contain "Menu Vip". ChatTest should now pick the kind-20 entry before reaching chat.